The score viewer's top bar builds its play/preview toggle and its back action from two separate one-off action classes. Each probably repeats logic that the shared ForegroundAndScannerLambda already has as its cases 3 and 4. I want the bar to use that shared lambda instead, so there is one place to maintain and the back action's "Keep your staff notes?" behaviour cannot drift.

In ScoreScreenContent the animated top bar remembers two callbacks through the composer. When composer.g(isPlaying) reports a change, or nothing is cached yet, it builds a PerformanceToggleAction from isPlaying, isPreviewing, autoScrollState and zoomState. The metronome/back slot is keyed on playbackController, scoreState and onPlayToggle, and builds a LeaveScoreAction from playbackController, onPlayToggle, scoreState and resumeState. ForegroundAndScannerLambda already carries these behaviours under a case index. Case 3 reads states and the current time. Case 4 cancels recording. It then checks the score's templateSourceId and, when one is present, sets the flag that raises the keep-notes prompt. Otherwise it runs the leave callback, and a null score counts as having no template source. Keeping two near-copies means two places to fix.

I'll construct ForegroundAndScannerLambda with the same four arguments in the same order, plus index 3 or 4. I'll leave the remember keys untouched so recomposition caching doesn't change. I still need to confirm that the index constructor assigns the arguments to first through fourth the way cases 3 and 4 read them. The imports shrink to the single class. The score-leaving composable's doc comment names LeaveScoreAction and must point to case 4 instead. Once no callers remain, the old classes probably go, which still needs a look. A test should cover the back action: with a template-sourced score it shows the prompt, and with a plain or null score it leaves at once. It should also check that the toggle flips playing state as before.